The JSON generator dialog accepts JSON and BOM part numbers of any length and passes them straight to template generation, so bad part numbers end up in generated files. An entered part number that is not exactly seven characters should be rejected with an error message and OK disabled. Empty fields should still be allowed.

The validation method in JsonGeneratorDialog already refuses a marketing part number with no matching product. In that case it disables the OK button, sets an error message and returns. After that check, though, it calls TemplateJsonGenerator.generate with the raw jsonPn and bomPn text. Nothing checks the length. The comment there says empty part number fields are passed on as empty strings on purpose, so an empty field has to stay valid. Only a non-empty value whose length is not 7 is wrong.

I'll add one more guard in the same style, right after the marketing check and before generation. For either field, if it is non-empty and its length is not 7, disable OK, show an error and return. That keeps the early-return pattern and stays simple, instead of trying to validate inside the generator. Other file changes will add the ERROR_PN_TOO_SHORT constant. Its wording should cover values that are too long as well as too short. Tests should cover lengths 0, 6, 7 and 8 for each field independently, and check that OK comes back on once the input is fixed.